When groups are deleted and others are added, the pages of the main screen can show stale or wrong items, or a new group's page stays empty. This happens most clearly when the total number of groups stays the same. Each group's page should always list that group's current todos, lists for deleted groups should go away, and nothing should crash when no groups are loaded yet.

Today `rebuildItemsByGroup` builds a fresh list per group only when `itemsByGroup` is empty or its size differs from `groups.size()`. Otherwise it clears and refills the existing entries in place. That test on size alone is the flaw. If one group is deleted and another added, the counts match. The map then still holds the deleted group's id and has no entry for the new one, so the new group's page never gets its items. Rebuilding everything from scratch would fix the keys, but it would detach the adapters in `adaptersByGroup`, which hold the old list objects. So I want to reconcile keys instead. I'll walk `groups`, add an empty list for any id that is missing, then `retainAll` the current ids on the key set. After that the existing loop clears and refills every list, and lists that already exist keep their identity.

`groups` can be null before the first load. Both this method and `syncNavigationGroups` iterate it, so each needs an early return. In `syncNavigationGroups` the `navigationGroups.clear()` still happens before that return. The adapter map probably also needs matching cleanup for removed groups, and I should check that. A test should delete a group, add another so the count stays equal, and assert the new page lists its todo. It should also check that a page still picks up a new todo after a pause and resume.